There are two parallel VisionResult classes, one in the vision.data package and one in visionkit.data, and each keeps its own copy of the result code and payload. Callers on the older vision.data API should keep working unchanged while sharing one implementation, so the two cannot drift apart.

Right now com.hihonor.mcs.intelligence.vision.data.VisionResult declares its own resultCode and result fields, plus getters and setters, and a two-argument constructor that assigns them directly. I want it to extend com.hihonor.mcs.intelligence.visionkit.data.VisionResult<T> and drop all of that state. The no-arg constructor stays, and the two-argument constructor delegates to super(resultCode, result). Subclassing keeps the old type name and the old package for existing callers, and it makes instances assignable to the visionkit type. A type alias or a plain deprecation would not do both.

This only works if the visionkit class has a public or protected no-arg constructor, a (int, T) constructor, and getResultCode, setResultCode, getResult and setResult with the same signatures. I still need to check that. Any code that reflected on the fields of this class no longer finds them there, since they now sit on the parent. A test should check that both constructors populate values readable through the getters and that the setters round-trip.